The continuation class that carries the language across the suspension of setLanguage extends an unclearly named base, G2.c_2, and overrides an opaque method l. Readers and tooling cannot see that it is a standard coroutine continuation. It should read as one, with unchanged behavior.

Today SetLanguageContinuation extends G2.c_2, takes a G2.c_2 as its parent continuation, and overrides l. That method stores the incoming result and sets the sign bit of label to mark the call as a resumption. The logic is ordinary coroutine resumption, so I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I prefer renaming at the source over adding a comment that explains G2.c_2, because the other continuation classes follow the same pattern and are moving to the same base and method name.

The constructor parameter type has to change with the base class. The super(continuation) call, the this$0 assignment and the label flagging stay as they are. Whoever constructs this continuation probably needs a look to confirm it passes a compatible type. A test should check that resuming still records the result, sets the resumption flag, and keeps the language across the suspension.